The join-team row listeners hold a `JoinTeamActivity.JoinTeamAdapter` in a field called `holder`. That name suggests a view holder, not an adapter, so code such as `parent.parent.holder.activity` is misleading to read. The field should be named for what it actually holds. Behaviour must not change.

The quit-click listener keeps its `JoinTeamAdapter` in a field named `holder`. It uses that field to reach `activity` when it builds the confirmation dialog. The open-home listener and the animated open-home listener use the same field name for the same purpose. The confirm listener and the quit task then reach through it with chains like `parent.holder.activity` and `parent.parent.holder.activity`. Nothing holds a view holder at all, so the name is simply wrong. The fix is to rename the field and the constructor parameter to `adapter`.

This is a pure rename, so every reference has to move together, or compilation breaks. That covers the three listeners, the confirm listener, and every access in the quit task. One of those accesses becomes `adapter.activity.adapter.notifyDataSetChanged()`. It reads a little oddly, but it is correct: the activity has its own `adapter` field. The dialog's strings, the position handling and the quit logic stay as they are. A successful build plus a manual quit and open-home tap should be enough. Any other callers that build these listeners probably pass the adapter positionally, but they still need a look.